MultiActivityClickListener still decides whether to prompt before a save by asking AhzyUserManager if the user is active. The other screens now ask AccountHelper for that answer. This listener should use the same source, so every screen agrees on who is active and when the prompt appears.

In MultiActivityClickListener, the save path checks CommonUtil.needLoginCheck() first. Only after that does it look at user state: if AhzyUserManager.isUserActive(activity) is false and activity.dataReady is not set, it builds the prompt dialog. The dialog sits in a Ref.ObjectRef so the three callbacks can capture it before it exists. Other classes in the same move, such as PreviewActivity and ConfirmClickListener, now call AccountHelper.isUserActive. This listener is one of the remaining places still using the old manager. If it stays on that manager, the save prompt could disagree with the compare button and the VIP gating on other screens.

The change itself is small. I swap the import to com.welsalia.common.AccountHelper and call AccountHelper.isUserActive(activity) in the same condition. The needLoginCheck guard, the dataReady short-circuit and the deferred dialog all stay exactly as they are. I won't add a separate logged-in check here, because the condition only ever asked about the active state and dataReady. I still need to search for any other callers of AhzyUserManager in the project before it can go away. A test should cover three cases. With login checks on, an inactive user and dataReady false, the dialog should appear. If either the user is active or dataReady is true, the save should run without a prompt.